When two push notifications are showing at once, tapping one can open the other's content. This happens because their tap intents differ only in extras, so they collapse into one PendingIntent. Each notification, including the simple ones with no explicit component, should open its own payload.

SimpleNotificationComposer builds its PendingIntent from rm.toIntent() with request code 0 and sets no component, so the tap goes wherever that intent resolves. The system matches PendingIntents by action, data, type, component and categories. Extras and flags do not count. Two simple notifications whose intents differ only in payload extras therefore share one PendingIntent, and with FLAG_IMMUTABLE the first one's extras are probably what both taps deliver. The link, post and comment composers have the same fault and get matching fixes, each keyed on its own identity: url hash, post id, notification id.

The simple composer has no single identifying key, so I use rm.data.hashCode() as the request code. Equal payloads map to the same PendingIntent, which is harmless. Different payloads will almost always get distinct codes; a hash collision remains possible but unlikely. A test should post two content notifications and check that tapping each reaches its own target activity with its own extras.